The profile screen has several ways to crash or misbehave. A phone number such as 12341234567 shows as ********567 instead of 1234****567, and a number shorter than 8 characters crashes the screen. Opening the profile while offline and then changing the avatar once back online crashes it. A failed avatar upload, or an edit request that fails, either crashes or gives no feedback. Only characters 4 to 8 of the number should be masked, short numbers should be shown as they are, and failures should show "网络异常，请稍后重试" rather than crash.

Today the number is masked with mobile.replace(mobile.substring(4, 8), "****"). That has two faults. substring throws when the value is shorter than 8 characters. replace swaps every copy of those four characters, not only the span, so a number like 12341234567 loses both "1234" runs. I'll use replaceRange(4, 8, "****") guarded by a length of at least 8, and otherwise show the value unchanged. That masks exactly the span, never throws, and keeps the row readable for odd stored values. I'll update the comment above it to describe the new behaviour instead of warning about the old one.

nName, mobile and head are lateinit and only get assigned in the setup block. A screen opened offline, which shows "无网络连接！", probably never reaches that assignment, so a later avatar pick reads an uninitialised property and crashes. Giving the fields real initial values avoids that. nName and head start from MyApplication.mApp, falling back to "" when the value is null, and mobile starts as "". The setup block still overwrites them when it runs. resultEditInfo uses be!!, which throws if the presenter hands back null for a failed request. Using be?.isSuccess == true sends null down the same path as a refused edit. I still need to confirm that this path, or the presenter, ends in the network-failure toast the test expects for a failed edit call. The upload subscription has no error consumer, so an upload failure reaches RxJava's missing-handler error. I'll add a Consumer<Throwable> that shows "网络异常，请稍后重试". Other screens with empty error callbacks get the same message.

The test should check several things. 12341234567 must render as 1234****567, and a 4-character number must render as itself. Opening the screen with no active network should show "无网络连接！". After the network returns, failing the upload endpoint and then the edit endpoint should each show the network toast. A clean retry should then report "修改成功" and update the server-side nickname.